Global search crashes when the category spinner does not yet hold SearchEntity items, for example before the category list has loaded. The search request should still go out in that case, with an empty entity meaning "all categories", instead of the app crashing.

When a search runs, GlobalSearchFragment builds a params map and casts binding.spnCategory.selectedItem straight to SearchEntity to read uniqueIndex for the "entity" key. The comment above it assumes the spinner already holds SearchEntity items. If the search fires before the spinner is populated, selectedItem is probably null or some placeholder of another type. The hard cast then throws and the fragment crashes.

I'll switch to a safe cast, take uniqueIndex if the cast succeeds, and fall back to an empty string otherwise. That matches what the "All" entry at position 0 already sends, so the backend sees the same value either way. I'd rather do this than skip the API call until the categories are ready, because the user still gets results across all categories. I'll also rewrite the comment so it states the fallback. A test should cover three cases: searching with an empty spinner sends entity "", selecting "All" sends "", and selecting a real category sends its uniqueIndex.